The screen mode is tracked as bare numbers (0, 3, 8, 9, 10 and so on) spread across several classes, so it is hard to tell which screen is meant. The back-button comment even misnames which number is help and which is high score. Mode values should read as screen names everywhere, with the behaviour unchanged.

In this activity, onCreate sets GameState.mode to 10 for the splash screen. onBackPressed calls confirmExit on mode 0 and resets 3, 8 and 9 to 0. Its comment says 3 is help and 8 is high score. But the menu handler in GameScene sets 3 for the high-score button, 8 for about us and 9 for help, so the comment is wrong. That is the cost of raw numbers. I'll give each mode a name in GameState that keeps its current value, and use those names here. The comment should then list high score, about and help.

Switch case labels need compile-time constants, so the names have to be static final ints. The same numbers also appear in VortexView's touch switch, GameRenderer's banner check, ResetAdClickListener and GameScene's menu handler, including mode 5 for entering a game, and they all have to switch over. A test should check that back from each of the three screens returns to the menu, that back on the menu still asks before exiting, and that the app still starts on the splash screen.